The service-setting guide's tests check that tapping a screenshot opens the photo viewer with the full set of photos and the right starting index. Nothing checks that the viewer actually displays the tapped image. A Huawei user who taps the tenth screenshot should see that same screenshot with the "10/12" counter. A test should guard this so a wrong image or a blank page is caught.

The existing test only checks the extras on the viewer intent: the size of the "PHOTOS" list and "CURRENT_INDEX". It never checks what the viewer renders, so a mismatch between the ids the guide passes and what the viewer loads would go unnoticed. I want an end-to-end check. With the manufacturer set to HUAWEI, find the guide's ivHuawei10. Confirm through its shadow drawable that it comes from service_setting_huawei_10. Click it, take the started activity, and confirm there is exactly one ImageView and that the only text is "10/12".

Glide loads the image asynchronously, so I poll with until() until the drawable is non-null. The next part is pinning down which image was loaded. The guide probably passes the drawable's numeric resource id as a string, and Glide turns that into a model. So I read the request stored under glide_custom_view_target_tag and compare its private "model" field, via reflection, against R.drawable.service_setting_huawei_10. That reflection is brittle if Glide's internals change, but it is the most direct way to see the model. Only an ImageView import is needed.